The curio tick handlers in the item classes, TsuyuGlassseItem among them, carry leftover clutter: a local variable used once, a stray brace block, and an import that exists only for that local. Tidy them so the code is easier to read and maintain. Equip-tick behaviour must not change.

Right now TsuyuGlassseItem.curioTick copies slotContext.entity() into a local Entity variable. It then calls TsuyuGlassseWhileBaubleIsEquippedTickProcedure.execute with it inside a bare brace block that does nothing. The Entity import is there only for that local. I'll pass slotContext.entity() straight into execute and drop both the block and the import. The entity is still read once per tick and the same procedure still gets it, so behaviour stays the same. I won't add a null check or any other guard, because that would change behaviour, and this cleanup should only make the code read better.

The same pattern exists in MidoriyaGlovesItem, so it gets the same treatment. The particle provider classes assign a new particle to a local and return it on the next line, so I'll have them return the new particle directly. This is a refactor, so no new test is needed. The file must still compile without the Entity import, and equipping the glasses must still run the procedure every tick.